The restaurant details overlay and its neighbouring presenters and fragments read and write their view-model observables through short, unclear method names, h() to read and j() to write. Anyone reading the code cannot tell what these calls do without digging into the observable type. I want every call site to use the observable's ordinary, self-describing read and write accessors, with no change in behaviour, so the binding code is readable and easy to maintain.

Today RestaurantDetailsOverlay reads the position, exception hours, opening hours and currently-open flag from RestaurantDetailsViewModel by calling h() on each observable. RestaurantDetailsPresenter and PersonDetailsFragment do the same, and the two presenters write values with j(). The observables are probably androidx.databinding ObservableFields, since PersonDetailsFragment already registers androidx.databinding.Observable property-change callbacks. If so, the standard get() and set() accessors do exactly what these calls do, so the cleanest fix is to call them directly. Wrapping h() and j() in helper methods would add a layer without removing the odd names, and renaming methods on a library type is not an option.

This is a pure rename, and the logic around each call stays as it is. The overlay still clears each container before rebuilding its rows. It still passes list reads through NullSafe.nullToEmptyList. It still picks the open or closed colour filter from the currently-open value. I have to update every call site in one pass. Besides the four files here, other view models and fragments probably use the same names and need a search. A test should check that values the presenter sets come back through the overlay's reads: opening hours and exception hours produce the expected rows, the route listener gets the stored position, and the logo tint follows the currently-open value.